The method that builds the request for the emcee (host) info in a room has misleading parameter names: `isfromroomtask` and `roomId`, yet they are sent as `userId` and `emceeId`. Callers can easily pass the wrong values. The signature should say what is actually sent.

Right now `buildEmceeJson` takes `isfromroomtask` and `roomId`. It writes the first into the `userId` field and the second into the `emceeId` field of the `data` object, next to `requeststamp`. The names fit neither the fields nor the doc comment about getting the emcee's info. Someone reading the signature would think they should pass a flag and a room id. I'm renaming the parameters to `userId` and `emceeId` so they match the JSON keys they fill.

I'm keeping the types and the order as they are: two ints, the first going to `userId` and the second to `emceeId`. That means the method behaves exactly the same and no call site has to change at compile time. I should still check the existing callers to confirm they really pass a user id first and an emcee id second. If any of them passes a room id, the rename would expose a real bug there, and that belongs in its own change. A test only needs to confirm that the two arguments come out under `data.userId` and `data.emceeId`.